When a database upgrade step fails, the error is silently swallowed, so the app carries on as if the schema had been upgraded. The version should stay at the old value so the upgrade is retried on the next open, and the failure should surface to the caller.

Today the upgrade routine in BaseDAL runs each upgrade SQL statement inside a try block. Any exception is caught and ignored, per the comment saying upgrade failures are ignored. So a broken step leaves the schema half-migrated but lets the open finish, and the database version probably moves up to the new value. The upgrade then never runs again. I want to rethrow instead. That way the surrounding transaction rolls back and the version stays where it was. Rethrowing is simpler than adding my own retry flag or version bookkeeping, since the helper's version handling already gives "try again next open". The caller, for example a DAL query, will now get the SQLiteException.

In DataTest I delete the database, set its version to 2 so the upgrade from 2 starts at a point that should fail, and call CityDatasDAL.QueryCityNames(). That call has to throw SQLiteException. Reopening must still report version 2. While I'm in the DAL classes I also close every cursor before Close(), so open cursors don't pile up across repeated opens. I guard the null TimePoint concatenation and skip null DayDate in QueryEarlyDayDateTime.